The platform-specific factory classes, including the cart repository factory, are written against the project's own DI types, InstanceFactory and inject.Provider2. The rest of the graph is moving to the standard Dagger and javax.inject contracts, and these factories no longer line up with it. The factories should implement Dagger's factory interface and take standard javax.inject providers for their dependencies. The goal is to wire them into a Dagger-generated graph without adapters, while each factory keeps building the same object.

FendeMexCartRepositoryFactory currently implements di.InstanceFactory<FendeMexCartRepositoryImpl>. It holds two inject.Provider2 fields, one for DatabaseHelper and one for CartUpdateTimestamp. Both the constructor and the static create method take those Provider2 types. Sibling factories are being moved the same way: SyncRepositoryFactory, ScannedProductRepositoryFactory, ShippingAddressRepositoryFactory, PreferenceStoreFactory, GeocoderLocationServiceFactory, SettingsServiceFactory and checkout's PresenterFactory. If only some of them are converted, Dagger-side callers would hand javax.inject.Provider instances to constructors that expect Provider2, so they should all change together. I could write a bridge from Provider2 to Provider, but that keeps two parallel provider abstractions alive for no benefit. Swapping the types directly is simpler, and the class shape (fields, constructor, create) already matches what Dagger expects.

For this file, I am swapping the import to dagger.internal.Factory and using the fully qualified javax.inject.Provider for the fields and parameters, which matches the style in the platform-specific siblings. The get method should need no change, as long as it only calls get() on the providers. I still need to confirm that, and to check that nothing else imports di.InstanceFactory or inject.Provider2 for these classes. It is also worth checking whether those old types can then be deleted. A test should build the factory via create with javax.inject providers and assert that get() returns a FendeMexCartRepositoryImpl built on the supplied DatabaseHelper and CartUpdateTimestamp.